The logout data sources and their callers return types under unclear single-letter names such as `b` from `m.e`, with calls like `b.d(...)`. That makes the logout flow hard to read and maintain. They should use the standard RxJava `Completable` API, with unchanged behaviour.

MessagingLogoutDataSource implements LogoutDataSource and returns a `b` built with `b.d(() -> library.logout(userId))`. The comment already says the library call runs only when that lambda is invoked, not when `logout` is called. `b.d` is therefore a lazy action wrapper, so `Completable.fromAction` is its direct counterpart and keeps the deferred execution. I'm changing the import and return type to `io.reactivex.Completable` to match the interface, which now declares `Completable logout(String userId)`. RocketLogoutDatasource and LogoutUseCase move to the same names in the same pass.

I'm not touching the logic. I'm avoiding `Completable.complete()` or running the call eagerly, because that would log out from messaging at construction time rather than at subscription. LogoutUseCase builds its sources inside `defer` and merges them, and it relies on this laziness. A test should check that `library.logout` is not invoked until the returned `Completable` is subscribed, and that it then gets the given userId.